On the branch subscribe bubble page, submitting a subscription can fail in two ways: the server replies with an error message, or the reply cannot be parsed. Either way, the page closes and jumps to the main tab as if it had worked, and the server's error message is never shown. The user loses the selection and cannot retry. On a failure, the page should stay open and show the error. Only a genuine success should navigate away.

In onPostExecute, the no-network, exception and empty-reply cases return early, and the user stays on the page. The JSON handling, though, sits in a try with a finally block. That finally block resets selectedIds, starts MainTabActivity and calls finish(). Because finally runs even after a return, both the err_msg branch and the catch branch still navigate away. The err_msg branch also returns without showing anything. The comment above the block even describes this, so the behavior is plain, not a guess.

I'll drop the finally and move the reset, startActivity and finish after the try/catch. Then they only run when neither branch returned. I could set a success flag and check it inside finally, but straight-line code after the try is simpler and reads as intended. In the err_msg branch I'll show errMsg with ToastUtil.showToast before returning. The two-argument overload is probably available, but I still need to confirm it. The catch keeps its "网络错误" toast. I'll update both comments to match.

A test should check three things. A reply with a non-empty err_msg shows that message and keeps the page and selectedIds. Malformed JSON shows the network-error toast and stays. A valid reply without err_msg clears selectedIds, launches MainTabActivity and finishes.